The dependency factory for Service stores its six providers under names unrelated to what they hold. The ConfigService provider is called cacheProvider, EventClock is eventProvider, PostClient is keyProvider, PlayerEventSink is sessionProvider and AppSettings is settingsProvider. A doc comment even warns readers to match by position. The same confusion is in the sibling factories for Store, PlaybackTracker and PlaybackContext. Anyone wiring or reviewing these has to check every argument against its type, which makes mistakes easy. Field and parameter names should follow the types they carry, so the code can be read without that warning. Behavior must not change.

ServiceProvider is a dagger Factory<Service> holding six javax.inject.Provider fields. Its constructor and static create take them in this order: scope, event sink, clock, config service, settings, post client. get() fetches each one and passes them to newInstance, which calls the Service constructor in that same order. Positionally the wiring is consistent. The names are the problem. cacheProvider holds a ConfigService, eventProvider an EventClock, keyProvider a PostClient, sessionProvider a PlayerEventSink and settingsProvider an AppSettings. The Javadoc admits this and tells readers to match by position. newInstance carries the same misleading names down to plain values, so a PlayerEventSink arrives as "sessionProvider" even though it is not a provider at all.

Names like these invite swaps. If someone reorders a parameter, or adds one while trusting the name, the compiler only catches it when the types differ. Here the types do differ, so today's code is correct. Still, the reader has to recheck every argument against its type, and the comment exists only to warn about that. The fix is to derive every name from its type. The fields and provider parameters become configServiceProvider, eventClockProvider, postClientProvider, playerEventSinkProvider and appSettingsProvider. scopeProvider keeps its name because it already matches ScopeProvider. In newInstance the values drop the Provider suffix: playerEventSink, eventClock, configService, appSettings, postClient. The ScopeProvider argument stays scopeProvider because that is its type name.

I considered a lighter option: keep the names and expand the comment to map each field to its type. I rejected it. Comments like that drift out of date, and the whole point is that the code should explain itself. Reordering the parameters to match alphabetical field order is also not an option. The order of create and newInstance, and through newInstance the Service constructor, is the contract, and callers depend on it. So only names change. The argument order of the constructor, create, get and newInstance stays exactly as it is. The first sentence of the Javadoc, which states the argument order, remains accurate and stays. The sentence about names not following types goes away. The comment in get() about building a new Service on every call remains true.

The same cleanup applies to the sibling factories. In StoreProvider the last parameter, keyProvider, is stored in cacheProvider, and that field holds a ConfigFactory. Its fields become configFactoryProvider, eventClockProvider, configServiceProvider, playerEventSinkProvider, playerStoreProvider and postClientProvider, and its explanatory Javadoc is dropped. PlaybackTrackerFactory renames clockProvider and analyticsProvider. In PlaybackContextFactory, adapterProvider, errorReporterProvider, stateProvider and others become type-based names. SourceProvider's field ends up as sourceProviderProvider. It is awkward, but it is consistent with the rule. I should still grep for any remaining "match by position" or "match by type" comments and any other factory using the old names.

There is one edge case to watch. Parameter names are not part of the Java binary or source-call contract, so callers of create and newInstance are unaffected. Only code that reads the fields reflectively could notice, and I should check that nothing does. The class keeps its public static methods with identical signatures apart from names.

A test should build ServiceProvider via create with six distinct stub providers. It should assert that get() returns a Service whose constructor received each dependency in the documented position. It should also check that two get() calls produce different instances, as the comment in get() states. Similar positional assertions for StoreProvider would pin down that the keyProvider-to-cacheProvider oddity still maps the ConfigFactory to the last constructor slot.